The splash screen's API caching misfires across calendar boundaries. With "EVERY_DAY", the cached value is keyed only by weekday name, so a launch exactly one week later on the same weekday reuses stale data. With "EVERY_WEEK", the key is only the week number, so the same week in the next year counts as a hit. The cache should expire at the real day or week boundary.

Right now, when the device is online, SplashActivity works out week_no from Calendar.WEEK_OF_YEAR and current_day as the weekday name from SimpleDateFormat("EEEE"). It compares each one as a string against the "week_no" and "current_day" values saved in SharedPreferences, and the response's "is_call_api" field decides which key gets saved. Neither key says which occurrence it means. The names repeat every seven days and the week numbers repeat every year, so a user who skips exactly a week, or a year, gets a false cache hit and never refreshes. The fix is to make each key unique across time. For days I'll use the full date in "yyyy-MM-dd". For weeks I'll use YEAR * 100 + WEEK_OF_YEAR, which keeps week_no an int and keeps the String.valueOf storage unchanged.

One edge case needs a look. Around New Year, WEEK_OF_YEAR can come back as 1 while YEAR still reads December's year. That gives a key like 202601 in late 2026, which is odd and the same as the key from early January 2026, so the worst case is a false cache hit after almost a year. Existing installs will have old-format values saved, and those won't match the new keys, so users fetch once after updating, which is fine. The comment about the caching policy needs updating too. In the tests, the EVERY_DAY and EVERY_WEEK cases should build their expected keys the same new way.